The helper classes for showing toasts and for common view and context work are now called ToastUtil and AppContext. The K12 publish screen still refers to them by their old names, ToastUtils and AppUtils, so it no longer fits the rest of the project. Several other activities have the same problem. The screen should use the current names everywhere and behave exactly as it does today. That means the same toast texts, the same status bar colour, the same loading overlay behaviour and the same course add/edit flow. Without this, the module stays out of step with its helpers.

Right now this activity imports ToastUtils and AppUtils from the util package and calls them all over the place. It inflates its content view and each course row through AppUtils.inflateView. It sets the pink status bar with AppUtils.setStatusBarColor. It shows and hides the fl_loading overlay through AppUtils.setViewVisible. It passes AppUtils.getContext() into the intents that open K12AddCourseActivity for add and edit. Every user-facing message goes through ToastUtils.showToast: the image upload progress and result messages, the submit results for both the create and modify requests, and the chain of checks in validateAndSubmit.

The helper classes now go by ToastUtil and AppContext, and other screens are moving to them as well, including K12DetailsActivity, ParMeDetailsActivity and UploadPositionActivity. So this file has to follow, or it keeps pointing at names the project is dropping. The work is a pure reference swap. The two imports change, and each call site moves to the new class with the same method name and arguments.

I considered leaving thin forwarding classes under the old names so this file could stay as it is. That would keep two names for the same helpers alive indefinitely and hide which one is current. Since the other activities are being moved over directly, doing the same here keeps things consistent. A wildcard import or a local alias would also blur things, so I'm using plain explicit imports.

The main risk is a behaviour change slipping in unnoticed, so I'm touching nothing but the class names. I still need to check that AppContext really exposes inflateView, setStatusBarColor (taking the activity and a colour int), setViewVisible (taking a view and a boolean) and getContext with the same signatures. I also need to check that ToastUtil.showToast takes a plain String. Probably they do, given the sibling files call them the same way, but I'll confirm. The message strings stay byte-for-byte the same. The upload loop keeps its itemIndex == paths.size() - 1 comparisons in both onSuccess and onError, and the outer catch keeps its network message. In both submit branches, setViewVisible(loadingLayout, false) still runs after the success-or-failure handling in the success callback and in onError. The logic in these callbacks is outside the scope of this rename.

Beyond this file, I need to search the whole project for any remaining import or use of ToastUtils or AppUtils. Other activities, adapters or fragments may still reference them, and any leftover breaks the build once the old names are gone. Imports I'm not renaming, such as JsonUtils, K12Session and StubTracker, stay as they are.

For verification, the build is the first check: no symbol errors and no remaining references to the old class names. After that, a quick manual pass on this screen should confirm a few things. The status bar colour is #F07E96. The loading overlay starts hidden, appears on submit and hides again on a failed submit. Each empty field in validateAndSubmit produces its specific toast, in the same order. Tapping the add-course text and an existing course row still opens K12AddCourseActivity with "add" and "edit" respectively.